The shared helper class a_2 in the firebase_auth_api package has meaningless names: a_2.k persists a value to preferences as JSON, and a_2.h sets a linear layout manager on a RecyclerView. Every caller, from notification scheduling and topic subscriptions to cart storage and the finance list screens, reads as a puzzle. Give the class and both methods descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

The helper's own Javadoc already says what it does. k writes the value through Gson as a string under the key and applies the edit, and a null value becomes "null", which Gson reads back as null. h builds a LinearLayoutManager from the given orientation and reverse flag. The names are the only problem. In NotificationScheduler there are three k calls, and one of them sits under a comment warning that notifications may be null there. That case keeps working because the helper serializes null rather than throwing. I'm naming the class ListHelper and the methods saveAsJson and setLinearLayoutManager. I'll keep the package as it is, so only the import line and the call sites need to change. Moving the class out of that package would be cleaner, but it would touch far more files, and this is meant to be a pure rename.

Every caller has to move in the same change, or the build breaks. That means FirebaseTopicSubscriber, CartStorage (where saveAsJson also receives a Map, so the name slightly oversells "list"), FinanceMainHomeFragment and MarketFragmentFinance, plus any others a project-wide search turns up. A test should check that saveAsJson still stores "null" for a null value, that a round trip through Gson returns the same list, and that setLinearLayoutManager sets the requested orientation and reverse flag.